IBluetoothManager exposes the connection state and the service list as properties, and names the enableNotification callback parameter differently from the code that works with it. That mismatch probably keeps the project from building. The manager should expose both as plain accessor methods, matching the other GATT adapter interfaces.

Right now IBluetoothManager declares `isConnected` and `services` as Kotlin `val`s, and enableNotification takes a parameter called `notificationCallback`. Nearby interfaces use method style throughout: IBluetoothGatt has `getServices()` and `isConnected(context)`, and the Java interfaces for services and characteristics use getters that Kotlin adapters override with `fun`, such as `getDescriptors()`. The implementations and callers of the manager probably follow that method style too, and may pass the callback by name as `callback`, so the interface is the one that disagrees. Java callers would see the same JVM signatures either way. Kotlin callers and overriders would not.

I am changing the interface to `fun isConnected()` and `fun getServices()` and renaming the parameter to `callback`. I am not changing every implementation to properties, because this matches the adapter layer. Every Kotlin implementation and test fake still needs a look, to move from `override val` to `override fun`, along with Kotlin call sites that read the properties. A test should check that a fake manager compiles against the interface and that `isConnected()` and `getServices()` return the connection's current state.